The model and bridge classes in the com.calsavik.calendartime package are annotated with @NonNull2 and @Nullable2, which nothing imports. AddTempScheduleFinish, ErrorCodeException, ApiError, MergeTagEvent, EventChannelBridge, LastDayOperateEvent and others use them, and the code probably does not compile. These should become the standard AndroidX nullability annotations. That lets the module build and lets tools and callers read the nullability contracts correctly. Behaviour should stay the same.

In AddTempScheduleFinish, the addTime field is marked @NonNull2, and so are component1, getAddTime, copy, the constructor parameter and toString. The parameter of equals is marked @Nullable2. The file imports only Intrinsics, DefaultConstructorMarker and StabilityInferred, so these annotation names probably resolve to nothing and the build fails. The same pattern runs through ErrorCodeException, ApiError, MergeTagEvent, EventChannelBridge, LastDayOperateEvent and probably more files.

The usual Android choice is androidx.annotation.NonNull and androidx.annotation.Nullable. I will add those two imports at the top of each affected file and rename every usage. I could instead define local NonNull2 and Nullable2 annotation types, but that adds one-off annotations that lint and Kotlin interop do not understand. The AndroidX ones are already what the Compose and Flutter-facing code would expect. I still need to confirm that the androidx.annotation dependency is on the classpath, which is likely given the Compose dependency.

Only annotations change. The Intrinsics.checkNotNullParameter calls stay, so null arguments are still rejected at runtime the same way. The equals, toString and copy logic is unchanged. Each file gets both imports even if it uses only one, so I will check for unused-import warnings, and I will search the project for any remaining NonNull2 or Nullable2 references. The real test is that the module compiles. Beyond that, a simple check that AddTempScheduleFinish equality, copy and toString behave as before would confirm that nothing shifted.